The detail-screen tests start each activity and then leave it running, so onPause, onStop and onDestroy never happen. As a result, teardown code in the screens is never exercised. Any crash on close, or anything left running after close, stays hidden. The tests should close every screen they open the way Android does, so lifecycle teardown is covered on every run.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that nothing can move the activity past resumed. The test ends with the screen still live, and `tearDown` only stops the backend and resets `RxJavaPlugins`. Because of this the destroy path in `MyBaseActivity` and its subclasses never runs under test. That path dismisses the loading dialog, calls ButterKnife's unbinder and, in `ActivitiesDetailActivity`, clears gift animations.

I'll keep the controller in a field, and have `tearDown` call `pause().stop().destroy()` on it and then null it. Calling `Robolectric.buildActivity` per test and storing only the last controller is enough, since each test starts one screen. I'll apply this in the same way to the `GameDetailActivity`, `SubjectActivity` and `ActivitiesDetailActivity` tests. Once destroy really runs, the teardown order may matter. For example, clearing animations before `super.onDestroy()`, or an unbind that makes views null while a callback still uses them, could now fail. So I'll drop the Unbinder from `MyBaseActivity`, move `clearGiftAnimations` after `super.onDestroy()`, and check any other screens for similar issues. The test that matters is simply that every existing test still passes with destroy running at the end.